The scripted UI driver in the `Start` class has no way to press the app's on-screen keypad. Scripts can click a single label or type into a text field, but amount entry goes through keypad buttons. Scripts need to press a run of keypad keys, one after another, so they can drive a full payment.

Today the command dispatcher in `Start` handles "click" by finding the first node whose text or content description contains the argument as a substring, and "type" by filling nodes that have a set-text action. Neither fits the keypad. A substring click on "1" could hit any label containing that digit, such as an amount or phone number. And "type" has no text field to target. I'll add a "keys" command that walks the argument one character at a time. For each character it clicks the first node whose text matches that character exactly and that also has a click action. That filter skips plain text that happens to read the same digit. The new PayFlowTest's keypad helper uses the same pairing of hasText and hasClickAction.

After each press I'll wait briefly with the existing `pass` helper, 100 ms, so the UI can recompose before the next key. The test helper treats '<' as the "Delete" content description. I won't copy that here unless the scripts need it. As written, a character with no matching node will fail in performClick. A check should confirm that a digit string enters the expected amount.